The main activity that lists remote desktop servers is hard to read. Several local variables have cryptic or misleading names. `dp` is reused for an encoded config string in one place and for display metrics in another. Other names are `lasAd`, `na`, and `maxTileCount` (which actually holds the screen's long side). Colors and SDK levels are written as raw numbers, a boolean is built with a redundant ternary, and there is a leftover statement that builds a string and throws it away. Clean this up for readability, with no change in behavior and no change to stored preference keys.

This activity is mostly a UI controller. It draws server tiles, decides when to show ads, and persists the client config. The logic is fine, but the naming works against anyone reading it. `dp` means two things. In the config load and save paths it is a string from `prefs.getString("pcc", null)` or from `ConfigCodec.encode(conf)`. In the setup code it is a `DisplayMetrics`. A reader familiar with Android will read `dp` as density-independent pixels, so that name misleads in every use. I'll rename these to `encodedConfig` and `metrics`.

`lasAd` looks like a typo of `lastAd`, and I'll rename the local variable. I must not touch the preference key string "lasAd", though. Existing installs have already stored timestamps under that key. Changing it would reset the 20-minute ad throttle for everyone and leave orphaned data behind. The same goes for "pcc". Only the Java identifiers change, never the string literals. This is the main edge case to keep an eye on.

In the tile layout code, `maxTileCount` holds the larger of `screenWidth` and `screenHeight`. It gets divided by 5, 4 or 3 to get `tilePixelSize`, so it is a pixel length, not a count. `longSide` describes what it is, and it sits well next to `maxPixelSize`, which comes from the short side divided by 3. The arithmetic stays identical. In the no-computers message code, `na` holds the hint about using the same Google account. It is declared twice, once in each branch, and I'll rename both to `sameAccountHint`. I thought about hoisting it into one shared declaration or a constant. That is a bigger change than renaming, though, so I'll leave the structure alone.

For the literals, `0xFF000000` and `0xFFFFFFFF` are exactly `Color.BLACK` and `Color.WHITE`, so swapping them is a pure readability gain. It needs an `android.graphics.Color` import. `Build.VERSION.SDK_INT >= 19` is the same check as `>= Build.VERSION_CODES.KITKAT`. The named form makes the API requirement of `NetworkInterface.getIndex()` obvious and matches how lint expects version guards. In `passwordRequired`, the `? true : false` adds nothing, so the plain condition is enough. Because `&&` short-circuits, `servers.get(index)` is still evaluated only when `index >= 0`. In `JListUpdated`, a `StringBuilder` is built and discarded. It is probably a remnant of logging that was removed, and it has no side effects, so I'll delete it.

The config save logic appears in two places. I'll rename both copies the same way, so they stay in sync and the store and load paths use matching names. I'm not merging them into a helper. That would be a structural change, and it can wait.

Since this is meant to be behavior-neutral, tests should pin down persistence and layout. A value saved under "pcc" must round-trip through `ConfigCodec` and load back into `clientConfigSize`. The "lasAd" timestamp must still gate ads at the 20-minute threshold. Tile sizes for one, two and more servers must match the previous `longSide` divisions, capped at `maxPixelSize`. Beyond that, a clean compile and lint run should confirm no stray references to the old names remain.